Cut, Copy, Paste, Undo and Redo in the edited block misbehave. Paste in plain text and html never inserts the clipboard text; it only selects a range. Undo and Redo mostly just move the caret or select something instead of restoring text. Cut and Copy shift offsets by the number of newlines, so they can take the wrong characters, and rtf cut records the wrong attributes and prints to the console. A block whose text ends in a newline also loses its last empty line when it is split back into lines. All five edits should act on the text the user sees, in text, html and rtf alike, and saved results should keep the edits.

Today cut, copy and paste each keep separate rtf and non-rtf branches, and all of them treat offsets wrongly. They take the caret offsets from editableTextArea and subtract one for every '\n' before the selection start. They then index into getText() or the document string with those shifted offsets. A Swing document offset already counts each newline as one character, so the shift moves the range backwards, and for html getText() returns markup rather than the visible text. The rtf cut reads attributes at orgStart + j - 1 after replaceSelection("") has already removed the text, so for j = 0 it takes the character before the cut. It also leaves a System.out.println in place and sets redoString to "", so Redo after a cut only moves the caret.

Paste is worse. The non-rtf branch computes cutStr inside the newline loop, so cutStr stays "" when the selection starts at 0. It then calls select(clickStart, clickStart + pasteStr.length()) and never inserts the clipboard text. The rtf branch does insert the text but records no undo state. Undo for non-rtf only selects or places the caret, and its undoString != "" test compares references. Redo only selects. None of this restores text.

I want one model for both operations. Before any replacement I record the selection start and end, the replaced text, and the new text. Undo removes undostart..redoend and puts the old text back. Redo selects undostart..undoend and puts the new text back. A small setUndo(editor, newText) records this, and getStyledSelection copies the selected characters with their own attributes while they are still in the document, which fixes the off-by-one read. Cut then becomes setUndo(editor, "") followed by replaceSelection(""). Paste becomes setUndo(editor, clipText) followed by replaceSelection(clipText). Copy just uses getSelectedText(). All three work through getEditor(), which I expect returns whichever editor is shown, so html and text share the path and no offset arithmetic is needed. I keep rtf undo separate: it removes the inserted range from the styled document and re-inserts undoDoc one character at a time with its saved attributes. That keeps bold and other formatting, which a plain replaceSelection would lose. Afterwards every format selects undostart..undoend, so the restored text is selected.

Edge cases need care. Cut with an empty or null selection still beeps, as before. getSelectedText() can return null when the selection is collapsed, so undoString falls back to "". Paste with no selection records undostart equal to undoend, so undo only removes the pasted range. If the clipboard has no string flavor, paste now leaves the undo state alone instead of recording an empty paste. Only the panel in undoBlock may undo or redo, and that check stays.

Separately, splitting the edited text into lines stops at start < size, so a trailing newline yields no final empty token. Tokens are joined with no separator after the last one, so a block that ends in a blank line comes back one line short. Changing the bound to start <= size keeps that empty last token. The empty-text case is handled before the loop. I need to check that indexOf at start == size returns -1 and sets next = size, so the loop ends after one empty token.

The tests should drive the menu items on a real merge. For plain text, copy one word and paste it over another, cut a third, then Undo Cut and Redo Cut. The editor text and the saved result must show the paste and the cut, and the blank line must be kept. For text, html and rtf each, cut a word and check it is gone, undo and check the text is back and selected, and for rtf check the word keeps its bold attribute.